The photo-editing screen's shape handling uses placeholder local names that say nothing about what the values hold. In the shape-preparation path they are `changeColor` and `changeColor1`, and in the rotate-right handler they are `degrees2` and `bitmap2`. Anyone reading the two-step color replacement or the rotation case has to trace each value to learn what it is. The names should describe their contents, and behavior must stay exactly as it is today.

When a shape is prepared, the code decodes a resource, then calls `replaceColor` twice. The first call turns fully transparent pixels (value 0) into the gray from `R.color.coloracacac`. The second call turns `Color.BLACK` into transparent. The existing comment explains why this order matters. With names like `changeColor` and `changeColor1`, that explanation is hard to connect to the values. I'll rename them to `grayedBitmap` and `shapeBitmap`, so the intermediate reads as "grayed" and the final one as the bitmap handed to `currentShapeView.setImageBitmap`. In the `lnl_rotateRightShape` case, the numbered `degrees2` and `bitmap2` probably exist only to avoid clashing with names in a sibling case of the same switch. I'll use `rightDegrees` and `rightBitmap` instead. That keeps them distinct and says what they are for.

This is naming only. The call order, the 90-degree value, the `true` flag passed to `rotateBitmap`, the scale type and the 0.6 alpha all stay the same. The new names need to stay unique within the switch's shared scope, so I should check the neighboring cases for collisions before building. Companion cleanups elsewhere cover similar renames and remove unused `BitmapFactory.Options` locals. No new test is needed beyond compiling and confirming that shape tinting and right rotation look the same as before.